ViewModels start background work through several different helpers, such as launchIO, launchInBackground and launchOnBackground. This makes it hard to see which dispatcher a coroutine runs on, and it spreads slightly different copies of the same idea across screens. Every screen should start its coroutines one uniform way, with the dispatcher named explicitly at each call site.

In WorkoutScheduleViewModel, onSetSchedule, setIsFirstWorkoutScheduled and updateReminderConfig each wrap their bodies in launchIO. The name suggests the IO dispatcher. I want every ViewModel to go through the single launch entry point, passing Dispatchers.IO explicitly, so the dispatcher choice is visible where the work starts. The other call sites I am converting use this same launch form, including ReportRecipeViewModel, which passes an errorHandler. This file needs the kotlinx.coroutines.Dispatchers import. Because the lambda's label changes, the early exit in onSetSchedule has to become return@launch. That exit runs when info.reminderState.reminderConfig is null, and the selection is then dropped without saving.

I am keeping each body as it is, so behaviour should stay the same, provided launch with a dispatcher keeps launchIO's scope and error handling. That still needs a check in the base ViewModel before I remove the old helpers. A test should show three things: a null reminderConfig saves nothing, setIsFirstWorkoutScheduled calls both interactors with true and then false, and updateReminderConfig still picks NotificationType.FIRST_WORKOUT when args.isFirstWorkout is set.